When an upload fails in the upload intent service and it returns early, nothing tells the rest of the app that the upload stopped. The service only posts a sticky transfer event and shows a failure notification. Listeners that track upload progress, and probably UI that waits for the upload to finish, can stay stuck. Every failure path should also post the general "upload ended" signal that other parts of the app already listen for.

In the failure branches of the upload loop, the service logs to Crashlytics and posts a sticky TransferEvent with a negative code (-112, or -1 in the other catch branches). It also shows the failed notification and returns. Because of that early return, the code that would normally tell the rest of the app that this run of the service is over never runs. Any subscriber waiting for a CoreEvent stays in an "uploading" state. I'm inferring that CoreEvent(-7) is the code subscribers already treat as upload-finished or upload-ended. I still need to check what handles that code before relying on it.

The smallest fix is to post CoreEvent(-7) right before each of the three early returns. I'll use a plain post, not postSticky, to match how that code is probably sent elsewhere. I considered routing every failure through one shared exit path instead. That would mean reworking the nested try/catch and loop, which is more risk than the problem needs.

A test should force each failure branch and check two things: the TransferEvent is still posted, and exactly one CoreEvent(-7) follows it.